Decrypting encrypted API responses fails at runtime. Reading the response envelope breaks before decryption even starts, so no @EncryptRequest call ever returns its result to the caller. The encrypted response path needs to parse the envelope, take the aesKey and data fields out of its data object, decrypt them, and hand back the typed result as the plain JSON path does.

Right now the response converter asks Gson for an adapter of IBaseResponse<Map<String, String>> and reads the whole body with it. IBaseResponse is an interface, and Gson cannot instantiate interfaces, so the read throws before result.data() is ever reached. I don't want to pick a concrete envelope class here, because the library doesn't know which one the app uses. So I'll read the body as a generic JsonObject and then turn its "data" member into a Map<String, String> with a TypeToken. That depends only on the wire shape, not on any interface. The end-of-document check stays. If "data" is missing or null, fromJson probably returns null and the aesKey lookup fails; that needs a look.

Elsewhere, the request converter is declared with the wrong Converter direction, and the plain GsonConverterFactory registration has to go so it doesn't run ahead of the encrypting factory. A test should round-trip an encrypted POST against a local server and check that the decrypted map arrives.